The entity-count shadow code in the client setup is hard to follow. Its flag is called `shadowsDisabled`, but it is set to true exactly when a render dispatcher exists and shadows can be toggled on. Anyone reading `if (shadowsDisabled)` followed by code that turns shadows on will misread it, and the comments repeat the misleading name. The same class also has small bits of noise that make it harder to read. I want these cleaned up with no change in behaviour: shadow budgeting, welcome handling and the option fallbacks should all work exactly as they do now.

The problem is the `Boolean` field `shadowsDisabled`. Its name says the opposite of what it holds. `applyShadowBudget` leaves it null until the first tick. On that tick it stores whether `VanillaBridge.entityRenderDispatcher(mc)` returned non-null and `VanillaBridge.setRenderShadow(dispatcher, true)` succeeded. When the value is true, the method remembers the dispatcher and sets `shadowState` to true. So true means "the toggle is available", not "shadows are disabled". I will rename the field to `shadowToggleAvailable` so the name matches how it is set and checked. I could instead invert the stored value to fit the old name. That would mean flipping every condition, and it risks a logic slip in code whose behaviour I want to keep unchanged.

The rename has to reach the comments too. The probe comment inside `applyShadowBudget` and the comment in `resetQuality` both name the field. The `resetQuality` comment explains that the entity-count state, meaning this flag and `shadowState`, survives a reset. Only the adaptive-shadow fields (`shadowsOff`, `shadowsInitialized`) are cleared, after the player's original setting is restored. I will reflow those comments to fit the new name and leave their meaning as it is. The field is private, so other classes cannot depend on it.

While I am in the class, I will clean up two smaller things. The welcome-marker code writes out `java.nio.file.Path` in full, while the code around it uses `Files` unqualified. I will use plain `Path`, but I need to check the imports first so the short name resolves to the same type. In `renderDistance` and `fov`, the casts on the option values look redundant. If the option getters are typed as `Integer`, then returning the value unboxes it to `int`, or unboxes and widens it to `double` in `fov`. I still need to confirm that typing. Both methods keep their `catch (Throwable)` fallbacks of 12 and 70.0.

This matches the readability work going on nearby: the `ConfigScreen` click parameters become `mouseX`, the benchmark map-sample list gets a clearer name, and the particle snapshot sizes use `MIN_GPU_INSTANCES`. None of it should change runtime behaviour. I have not found any other code that needs to change with this, beyond checking the imports.

A test should fix the first-tick probe in place:
- With no dispatcher, the flag becomes false, `shadowState` is untouched, and the probe does not run again.
- When `setRenderShadow` fails, the result is the same.
- When it succeeds, the dispatcher is stored and `shadowState` is true.
- Calling `resetQuality` leaves the flag and `shadowState` as they were.
- When the option lookups throw, the two helpers still return 12 and 70.0.